The selection helper on the floor, ceng and duty-bar adapters is called notifyIfCountMatches. That name suggests a conditional count check, but the method always stores the index and redraws every row. This misleads anyone reading the click handlers. The method should be renamed so its name says what it actually does.

Today, when a floor row is tapped in ChoosePlaceActivity, the handler sets floorIndex, resets cengIndex to 0 and calls floorAdapter.notifyIfCountMatches(floorIndex). A ceng click does the same through cengAdapter. In FloorNameAdapter, CengSelectAdapter and CashierDutyAdapter the method checks no count at all. It assigns the selected index and calls notifyDataSetChanged. CengSelectAdapter even carries a doc comment that warns "whatever the name suggests". Callers therefore read as if a redraw might be skipped, when it never is.

I am renaming the method to selectAndNotify in all three adapters and keeping the behaviour exactly as it is. That means a plain store followed by a full notifyDataSetChanged, so both the old and new highlight rows rebind. I am choosing the rename over the alternative of adding a real count check, because callers depend on the unconditional redraw. The CengSelectAdapter comment loses its caveat, but its parameter keeps the odd name choiceMode for now. Every caller needs updating together: the floor and ceng handlers here and the bar click in DutyDetailsActivity. Other callers should still be searched for before this is done. A test should confirm that selecting an index updates the stored selection and triggers a full data-set change.